When two video list pages are open in one session, for example the Videos page and a second list opened from the web drawer item, recreating the main screen makes every page show the same content. The session keeps only the last list that loaded, and every recreated list fragment shows that one list, even if its url is different. After recreation, each list page should show the content it had loaded for its own url. This matters because rotation or process recreation should not quietly swap one page's videos for another's.

Today RefreshListFragment writes every accepted ContentData into a single field, App.sessionManager.cachedContent, from its task-completion callback. When the fragment comes back with a savedInstanceState and that field is non-null, it calls onTaskCompleted with it and skips the network. So the cache holds only the most recent load. If a second list with another actionUrl finishes loading last, the earlier "videos" fragment gets that list on recreation. The fragment already has actionUrl, so the missing piece is keying the cache by it.

I want the session manager to store content per url, through saveContent(data) and getContent(actionUrl). Saving still happens only when a session exists and the data is non-null. On restore, the fragment asks for its own url and falls back to the network path when nothing is stored for it. I prefer this to clearing the single cache on recreation or dropping it. Either would force a reload and lose the no-network restore the fragment is built to give. saveContent takes only the data, so the data probably carries its url, or the session manager can work it out. I still need to check how the url is read inside the session manager, and that it matches the fragment's actionUrl exactly. Otherwise the lookup misses and the fragment reloads without any error. Any other readers of cachedContent also need a look.

The test I'm adding needs a second list to exist. It points the "web" action at a serverRequest videoView with the value "empty", opens Videos, checks that 3 items show, and then refreshes the "empty" list so it is the last one saved. It builds a second MainActivity from the same intent, to stand in for a newer screen, then recreates the original through its ActivityController. After that, the "videos" fragment's recycler must still report 3 items. Under the current code that page would show the "empty" list instead.

To drive recreation, the test's open() helper has to keep the ActivityController rather than use follow(). It also needs a small lookup that finds a RefreshListFragment by its actionUrl.